Paging in the magical template list gets stuck. If a later page comes back empty, the loading footer stays on screen and the list never tries again. If a later page fails, through a network error, an unsuccessful response or a parse error, the list is left marked as still loading, so scrolling can never ask for that page again. Native ads between templates are also never actually requested. Wanted: an empty later page ends loading cleanly, a failed later page is retried on the next scroll, and native ads load.

Today, an empty "effect" array returns early on any page. That is right for the first page, which hides the RecyclerView and shows txt_emptyView. On a later page it skips the rest of the success path, so the adapter keeps its loading footer and isLoading stays true. The failure paths have a similar problem: there is no else branch for an unsuccessful response, the catch only prints the stack trace, and onFailure only logs the error and dismisses the progress dialog on a first call. For a later page nothing resets isLoading, and nothing undoes the current_page step the scroll logic probably took before the request.

I will limit the early return to `isFirstCall`. An empty later page then falls through to the normal handling, which I expect removes the footer and clears isLoading. That behaviour still needs a look. For failures, I want one small helper called from all three spots: the else branch, the catch, and onFailure. On a later page it sets isLoading to false and decrements current_page, so the next scroll asks for the same page again. I deliberately leave the footer in place. The retry's own success path removes it, which avoids flicker and saves a re-add. A first-call failure keeps its current behaviour: only onFailure dismisses the dialog, and there is no decrement. Retrying on scroll fits how the list already pages, so I prefer it over an automatic retry loop.

The native ad code only creates an AdLoader.Builder and calls forNativeAd. It never calls build() or loadAd, so no request is ever made. This applies both to the path using the "anniNativ" unit id and to the fallback that inserts at index2. Both need build().loadAd(new AdRequest.Builder().build()) and the AdRequest import.

Tests should pin down three things. First, after a later page fails against an unreachable base URL, isLoading is false, current_page is back to 1, and adapter.showLoading is still true. Second, loadNativeAds and loadNativeAdFallback each post work to the main looper, which shows a load was started. Third, the ParamUtils parsing changes made alongside this get their own cases for empty values and missing entries.